The daily study counters are unreliable. When the plan moves to a new day, yesterday's new and review counts carry over instead of starting from zero. Recording a word can also lose the counter it did not touch. Separately, marking a word as unsynced sets the wrong sync status, so edited words may never be re-uploaded. Counts and sync state should be correct.

In the counter update, only one of today_new or today_review goes into the ContentValues, depending on isNewWord. daily_count, by contrast, is written back unchanged. If that row is written in a way that replaces the whole row, which I still need to check, the missing column falls back to its default. I'll write the untouched counter back with its current value, the same way daily_count is handled, so both columns are always explicit. In the plan update, plan_date becomes today, but the counters keep their old values even when the stored date differs. So when today does not equal date, I reset today_new and today_review to 0. When the date is unchanged I leave them alone, so updating a plan mid-day keeps the progress already made.

markWordUnsynced writes sync_status=1. The method's purpose is to flag the word as pending, which is probably 0 in the rest of the sync code. I'll confirm that convention, then set 0 and fix the doc comment to match.

Tests should check three things. A day change zeroes both counters. A same-day update preserves them. Each counter path leaves the other counter intact. markWordUnsynced leaves the word with sync_status 0.